In the video product list, the market-price line is struck through on every bind. Setting the strike-through replaces all of the text's other paint flags, such as anti-aliasing, so the market price can render differently from the rest of the row. The strike-through should be added while the text keeps its existing rendering.

In VideoAdapter's bind path, tvMarket gets its text "市场价:￥" plus the market price. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags overwrites the whole flag set. Any flag the TextView's paint already carried is cleared, and only the strike-through bit is left. The comment explains why this runs on every bind: a recycled row's paint may not carry the strike-through. Doing it on every bind is fine. The bug is that the assignment throws away the other bits.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). It stays on every bind, so the recycling concern is still covered. ORing an already-set bit is idempotent, so repeated binds of the same view do not add anything. A setPaintFlags call on the TextView would also work, but I'm keeping the existing getPaint() style. Calling invalidate is probably unnecessary because setText runs just before and triggers a redraw.

A test should bind a row and check two things: the strike-through bit is set, and the flags that were there before binding, such as anti-alias, are still set. It should also bind a recycled view to confirm the result is the same.